When a downloaded update APK is installed on Android 7 and later, the content URI is built with the package name as the FileProvider authority. This probably does not match the provider the app declares, so installing fails. Also, when the update download fails, the download notification stays up. The install should work and a failed download should clear the notification.

In MainActivity's download callback, the success path builds an ACTION_VIEW intent, then cancels the notification through ApkInstallManage. On SDK_INT at or above N it calls FileProvider.getUriForFile(mCtx, mCtx.getPackageName(), file). getUriForFile needs an authority that matches a declared provider. The package name is probably not that authority, so the call throws instead of giving back a URI. I will use the shared constant FileProviderUtil.FILE_PROVIDER, which the new tests also import. That keeps one authority string for all callers, so it cannot drift from the manifest again. The pre-N branch with Uri.fromFile stays as it is.

The callback has no onError override. On a failed download the notification that ApkInstallManage shows is never cancelled, so it hangs. I will add onError(Response<File>) that calls cancelNotify(), the same as success does. A test should check that the install intent carries a content URI under the provider authority with FLAG_GRANT_READ_URI_PERMISSION and the package-archive type. A second test should check that an error response clears the notification.